When a setting rebuilds a paused video's player (for example a brightness or other picture filter, which also turns hardware decoding off), playback starts again on its own. The position comes back, but the paused state does not. A paused video should stay paused at the same spot after such a rebuild.

Today createPlayer(inherited = true) saves both the position and the playing state before it releases the old player. On the first TimeChanged after prepare(), the restore block reapplies the stored track, delay, title and font settings, the seek time and the rate, sets createPlayerSeekTime to -1 to mark the restore as done, then reapplies the volume. It never uses createPlayerIsPlaying. Because prepare() leaves the new player playing, a player that was paused resumes. The doc comment is honest about this: only the saved time is restored.

The simplest fix is to pause inside that same one-time restore block when createPlayerIsPlaying is false. At that point the seek has already been applied, so the player stops at the saved spot. It also runs only once, because createPlayerSeekTime is reset there. Trying to avoid starting playback during prepare would probably mean changing how prepare works. Pausing after the first tick keeps the fix local, even though a few frames may play before the pause. The doc comment and the restore comment need updating to say the playing state is restored too. A test should pause a player, apply a picture filter that rebuilds it, let the main looper run, and then check that the position is unchanged, which shows the player is still paused.